The view holder in the output file list adapter casts every findViewById result to TextView or ImageView, even though the field types already fix the target. That clutter hides what the constructor does and does not match the wider cleanup of dead locals and unused code across the app. The lookups should read plainly, and the lookups and list behaviour must stay exactly as they are.

In OutputFileViewHolder's constructor, each child view is fetched with an explicit cast: three TextViews (file name, last modified, size/duration) and six ImageViews (preview, ringtone, notification, alarm, share, remove). If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assigned field, which would make these casts redundant. I'm assuming that holds, since MainActivity already assigns voiceListLayout from findViewById with no cast. I'll drop the casts and keep every id, field and the setIsRecyclable(false) call unchanged.

The behaviour stays the same. A wrong widget type in the layout used to fail at the explicit cast, and it will still fail with a ClassCastException at the assignment because of the inferred cast. So there is no new risk here. RawFileViewHolder has the same pattern for its four views, so I'll tidy it the same way to keep the two adapters consistent. A test only needs to inflate the item layout, build the holder, and check that each field is non-null and of the expected widget type.